In a chat, tapping a tool call's file row does nothing today. Only the git Changes view lets a user see a file. Tapping a tool call such as writing docs.md should open its details, and from there the user should be able to open the full file and read what was written.

Right now the chat list passes a no-op to ChatMessageItem for tool actions, so a tool call row cannot be tapped. Its body, ToolItemBody, also only forwards its constructor values to a generic renderer. That means there is probably no title like "Write docs.md" for the test to click. I'll give ToolItemBody a typed entry and have it render the title through ToolCallRenderer2.g when the entry has a tool call, and nothing when it has none. Then I'll remember the selected tool call in the chat composable. Tapping a row sets it, and while it is set, the details panel (ChatScreenContent variant 6) shows with a dismiss action that clears it.

The existing git Changes test stays the same. I'll add a second Robolectric test that drives the whole path end to end. It sends "write docs.md fresh words" to the echo agent, allows the permission prompt, taps "Write docs.md", then taps "Open full file", and checks that "fresh words" appears. That confirms both the tap wiring and the file text reaching the screen.